The booking test for H7 already prices a stay with the member rate and points, and checks that two coupons are on offer. It never picks one, though. So nothing shows that a chosen coupon lowers the price on the booking screen, carries through to the pay screen, or is saved on the unpaid order. The test should cover picking a coupon and check the reduced amounts end to end.

Right now bookingPricesTheStayAndCreatesAnUnpaidOrderToPay turns on sbUsePoint, waits for "￥240.35 已优惠￥58.65", and asserts that tvCoupon reads "有2张优惠券可用". Then it commits straight away. It checks that PayActivity shows "¥240.35" and that the order has State 1, PayPoints 138, not paid, IDCards [1], and TotalOrderMoney 240.35. The coupon path, which opens the coupon list, picks one, and returns to booking, is never driven. That means coupon pricing and the order's CouponID go untested.

I'll extend this test instead of writing a new one, because the setup is the same: book, points on, two coupons offered. After the coupon assert I click tvCoupon. The list loads asynchronously, so I wait until couponRecyclerView has exactly 2 rows. I wrap that in runCatching, since the list may not exist yet while the screen opens. Then I click the second row and wait until BookingActivity is on top again and tvCoupon reads "优惠券立减￥20". At that point the amount should read "￥220.35 已优惠￥78.65": the ￥20 comes off on top of the points saving.

The later asserts then shift by the same ￥20: the pay screen shows "¥220.35" and TotalOrderMoney is 220.35. The order should also carry CouponID 1 for the picked row. I fold State, PayPoints and CouponID into one list assert to keep the test compact. Which coupon sits at index 1 and its ID of 1 depend on the fixture data, which I should check before relying on them. I also update the doc comment to mention the coupon.